The J45 test for a question's details screen (AQ04) skips the part a user actually goes through. It builds the activity directly from an Intent, clicks views by resource id, checks adapter data instead of what is on screen, and never starts from the user's own Q&A list. It also doesn't check that a second like is ignored. The test should follow the journey as a user sees it: open my question from my Q&A (AQ10), answer it by text and by voice, like an answer once, reply to it in AQ05, and delete the question. It should check visible text and save screenshots along the way.

Today answerLikeReplyDelete saves a question under class id "7001" through QuestionApi. It then builds AQ04_Answer_Details with Robolectric.buildActivity and an Intent carrying the id, and works mostly on the activity's fields: detail, titleText, inputEdit, items, adapter and popupWindow. The like is triggered through pop_report and checked with isPraisePending. The reply screen is opened by taking the next started Intent. A private click helper walks the dialog tree for the delete confirm. None of this proves that a user can reach the screen from my Q&A, or that the texts are actually laid out and visible. Calling adapter.getView by hand only exercises row binding.

I want the journey driven the way a finger would drive it. I'll start AQ10_MyAnswerActivity with Screens.start, wait until the question title is shown, and tap its row. That row tap is an item click, not a plain click, so I need a small helper. Rows.tapRow climbs from the found TextView to the child of the AdapterView and calls performItemClick with the right position and id. Rows.tapIn handles popups and dialogs. It finds a shown, clickable TextView with non-zero size that reads the given text, which matters because a dialog's title may repeat "删除". That helper replaces the local click method. Screens.next gives me each following activity. Checks become "seen(screen, text) != null" instead of reading list fields, and I'll keep the items and answerList size waits only where they gate a network round-trip. I also set the EditText through findViewById(R.id.input_edit) rather than the inputEdit field.

For the list to show my question, AQ10 probably filters by the current exam. So AskUser.logIn now sets 初级会计职称 (class 11) as the current course through SessionManager, and the question is saved under "11" to match. Rows will only have real sizes and be found if layout and drawing happen, so I switch to GraphicsMode NATIVE. That also lets png capture J45_AQ04_answered and J45_AQ05_replied. I reuse AQ10ListsTest.NoSdkSandbox as a shadow alongside the AMR encoder, likely because opening AQ10 needs it.

There are a few edge cases. After the voice answer the new row can sit below the fold, so I call setSelection on the last position before looking for "会计恒等式". Scrolling back to 0 is needed before reading the text row's support count. For the like, I open the menu on the text answer and tap "赞" twice. The server's voteCount for details.get(0) must still be 1, and the visible text_support next to that answer must read "1". This pins down that a repeated like is not sent. In AQ05 the reply lands at the end, so I scroll there before waiting for "谢谢老师". The voice_check toggle stays a direct performClick because it has no text label to find.

Deleting goes through the title's "删除" via tap, then tapIn on the latest dialog's decor view. I wait for isFinishing and confirm getMyAskList is empty on the server.

The test should pin down these things:
- my question appears in AQ10 and opens AQ04;
- both text and voice answers appear on screen;
- one like is recorded even after two taps, both on the server and in the row;
- the reply shows in AQ05;
- deletion empties my list.

The file's doc comment is updated to describe the AQ10 → AQ04 path and the single like.